The image-upload screen still depends on photo and temp-file helpers from the old common utilities package, which is being retired in favour of the support library. Point the screen at the support library's equivalents so it keeps building as the old package goes away, while picking a photo from the gallery and taking one with the camera keep working as before.

Right now `selectPhoto` calls `PhoneUtils.choosePhoto(this, 49)`. `takePhoto` resets `mPhotoUri` to null, builds it from `ImageFileHelper.getTempImageFile()`, and then calls the fully qualified `me.garsavio.Common.utils.PhoneUtils.takePhoto(this, 48, mPhotoUri)`. The support library already has `AppFileUtils.getTempImageFile()`, which the application class imports too. It also has a `choosePhoto` on `ApkInstaller`; that class name is unclear for a photo picker. So I can swap the imports and the two call sites one for one, keeping request codes 49 and 48, which the result handling probably depends on.

I will not touch the camera launch here: `takePhoto` keeps the fully qualified old `PhoneUtils.takePhoto`. I still need to check that this class stays available, or find its support-library counterpart. I also need to confirm that the new `choosePhoto` builds the same picker intent and that the new temp file lives somewhere the camera and the crop activity can reach. Both methods still catch and print exceptions, so if getting the temp file fails, `mPhotoUri` stays null. A test should check that the gallery intent is started with code 49, and that the camera gets code 48 and a URI pointing at the temp image file.